The bank gateway list in AllBanksActivity reads the gateways in a more roundabout way than the mobile gateway list in AddmoneyActivity, which is being simplified at the same time. I want GatewayRequest's response handling to read the "data" array straight into the list and refresh the adapter, in the same shape as the mobile list. The delayed follow-up should be scheduled the same way the other add-money screens do it, and the class comments should be shorter. This matters so the add-money screens stay easy to compare and maintain together.

Today GatewayRequest.deliverResponse first checks response.getBoolean("status"). Only when that is true does it clear activity.gateways, read each entry of "data" into a BankGateway, add it, and call notifyDataSetChanged. A JSONException is logged through AppLogger.logError. After that, whatever happened, it posts DelayedAction 0 with a 100 ms delay on a Handler that is built explicitly on the main looper. AddmoneyActivity.onResponse follows the same pattern for mobile gateways, and I am reducing that to a plain read of "data" too, so the two screens should match.

The new body reads "data" directly and appends each gateway. It no longer checks status and no longer clears the list first. One effect needs a clear statement. When the backend answers without a "data" array, getJSONArray throws. The catch block logs the exception and the list stays as it was. The post still runs after the try block, so the delayed action fires on every answer. Because the list is not cleared, a second response delivered to the same activity would append a second copy of the gateways. The request is probably sent once per activity, from where it is queued alongside AllBanksGatewayListener. I still need to check that nothing re-issues it, such as a refresh or a retry.

For the Handler, I am using the no-argument constructor in place of passing Looper.getMainLooper(). The no-argument Handler binds to the current thread's looper. That means the main looper only if deliverResponse runs on the main thread. That is probably true with Volley's default delivery, but I should confirm the queue built by Volley.newRequestQueue is not using a custom delivery. With the Looper import no longer used, it goes. The Javadoc on the class and on GatewayRequest gets shorter, and GatewayRequest's drops the mention of the listener that handles errors. That listener is still passed to the request, so nothing changes there.

A test should feed a response with a "data" array of two gateways and check these things. Two BankGateway items land in activity.gateways with id, name, logo, country, accountNumber and accountHolder set. The adapter is notified. DelayedAction 0 is posted. A response without "data" should leave the list unchanged, log the exception and still post the delayed action.